The bottom app bar's animation listeners are hard to read and hard to maintain. Their fields and calls use names like offset, centerAligned, r and s, which hide what they mean. In fact the int is the FAB alignment mode, and the boolean says whether the FAB is attached. I want these names to say what the values are, with no change in behaviour, so the next person does not misread the menu and FAB positioning.

Today TranslationAnimatorListener stores the bar, the ActionMenuView, an int called offset and a boolean called centerAligned. If it was not cancelled, onAnimationEnd sets the menu's translationX to bottomAppBar.r(view, offset, centerAligned). The name offset is misleading, because the value is the FAB alignment mode, the same value FabTranslationListener passes to the bar. The boolean is whether the FAB is attached, not whether it is centred. So I rename the fields and constructor parameters to fabAlignmentMode and fabAttached. I also call the bar through a readable name, getActionMenuViewTranslationX, and I drop the throwaway locals. The cancelled guard stays, so a cancelled animation still leaves the translation alone.

This only works if BottomAppBar exposes that method name. The sibling listeners need getFabTranslationX and modeAnimator in place of s and U, and FloatingActionButton needs OnVisibilityChangedListener with onHidden, onShown and show. Every caller that builds this listener should pass the mode first and then the attached flag, which is the same order as before, so arguments need no reordering. Those other classes still need a look to confirm they match. The existing test should keep pinning behaviour. It checks that modeAnimator is cleared, that the menu's translation is applied on animation end, and that onHidden moves the FAB to 160 and makes it visible.